The membership query task for an org's member screen passes its last two arguments to `listNetworkMemberships` as a free-text query and a filter. That call is meant to list the memberships of one specific network, identified by a hypervisor id and a network id. The task should accept those two identifiers and pass them through as given, so callers can load a single network's members.

Right now `OrgMembershipQueryTask` stores two strings named `query` and `filter` and hands them, after `activity.orgId`, to `EzmUtils.getEzmClient().listNetworkMemberships`. The method name says the call is scoped to a network, so the positional arguments should be the hypervisor id and the network id rather than a search string and a filter. With the current names a caller would reasonably pass search text, and the client would read it as ids. I'll rename the fields and constructor parameters to `hvId` and `networkId` and update the class comment to describe loading one network's memberships. The values stay passed through untouched, and parsing into `OrgMembershipInfo[]` stays the same.

Because the constructor keeps its shape, callers still compile, so the compiler won't point me at them. I need to check every place that builds this task, probably in `QuariViaMemberActivity`, to confirm what it passes in those two positions, and confirm the client's parameter order. A test should pin down that `hvId` and `networkId` reach the client in that order next to `orgId`.